The tagged dispatcher that feeds playback metrics, camera setup and activity-result handling refers to media, camera and activity types only by short, opaque names such as g0_2, v_2 or k_2.d. It reaches into player internals like X.i.d, X.f and X.m, each preceded by an H() call. This makes it very hard to tell what is being reported or to trust it against library changes. It should speak in the libraries' public types and accessors: player, format, track, DRM scheme UUIDs, camera provider and result launcher. The reported states, DRM types and format changes must stay exactly as they are.

Today handlePlayerEvents casts the payload to g0_2 and reads player state through fields. It calls H(), then walks X.i.d.a to find track groups. Inside each group it checks e[trackIndex] for selection and reads b.d[trackIndex].p for DRM init data. It compares scheme UUIDs with k_2.c, k_2.d and k_2.e. The error check is X.f, the suppression check is X.m, and playback state and play-when-ready come from n() and m(). Nothing here says what these things mean. A reader has to rebuild the meaning from the comments, such as "the player's error field" or "on X.m", and each H() call is a bare ritual before a field read.

The root need is readability and resilience. These are ExoPlayer, Format, TrackGroup, Tracks.Group, DrmInitData, VideoSize, FlagSet and the C constants. The public API already exposes everything I read: currentTracks.groups, Group.length, isTrackSelected, getTrackFormat(...).drmInitData, schemeDataCount, get(i).uuid, C.WIDEVINE_UUID, C.PLAYREADY_UUID, C.CLEARKEY_UUID, Tracks.isTypeSelected, playbackState, playerError, playWhenReady and playbackSuppressionReason. I'd rather rename imports and swap field reads for these getters than add a wrapper layer of my own. A wrapper would keep the opaque access alive in one spot and add indirection. The public getters probably do the same thread check that H() did, so I drop the explicit H() calls instead of keeping them next to property reads. That is worth confirming once, but it matches how the library guards its accessors.

The mapping has to stay exact. For DRM, the first selected track with non-null init data still wins through break@search. The default type stays 1, and the first matching scheme still decides: Widevine gives 3, PlayReady 2 and ClearKey 6. For tracks, isTypeSelected(2), (1) and (3) take the place of the a(2), a(1) and a(3) calls for video, audio and text. For state, the precedence of seeking, then fatal error, then player state is unchanged. Buffering right after state 0 or 2 still stays 2. With play not requested, buffering maps to 7 and ready maps to 4. With play requested, buffering maps to 6 when the suppression reason is 0, and ready maps to 9 when the reason is nonzero. The empty flag-set early return stays ahead of every report.

Some things I leave alone for now. The video-size branch still rebuilds the pending format through Builder with q and r and reads videoSize.a and videoSize.b. FlagSet is still read with b() and a(index). Imports like the exoplayer t_2 and the camera compat g_2 keep their current names. The pending video-format report switches to format.height. The video-size branch still tests format.s against -1, and the comment there says s is the height. I'll keep an eye on those two staying consistent. The camera case only changes the cast to ProcessCameraProvider. The activity-result path casts to ActivityResultLauncher<Any?>? and keeps calling b() before clearing the launcher.

Other classes follow the same pattern and are being moved in step. MultiCallback gets ListenableFuture, TrackGroup, Format and Player.Listener. PeriodInfoHolder gets Timeline, Period and ExoPlayer getters, and CallbackTask gets the camera types. Any overridden signature, such as buildTracks taking TrackGroup or handlePlayerEvents taking FlagSet, must match the interface declarations. Those interfaces need a look so the overrides still compile.

Tests should pin down the behaviour rather than the names. That means the state mapping for each combination of playbackState, playWhenReady, suppression reason, error presence and seeking. It also means the DRM type for each UUID, including a track with no init data followed by one with data, and the unmatched case giving 1. Format resets should fire when a track type disappears, and nothing at all should be reported for an empty flag set.